The FRU fetchers, with the disk drive one first among them, pick which column of the hardware component metric to fill by switching on bare integers 1 through 6. Nothing ties those numbers to the metric definition, so a reader cannot tell which column each case means without a comment. If the column order ever changes, the cases go wrong without any error. The switch should name its columns through the metric's own definitions, in every FRU fetcher.

Today the disk drive fetcher switches on cNum. Case 1 puts the trimmed name in, 3 the FRU type, 2 the manufacturer, 4 the size in bytes when it is positive, 5 the part number, and 6 the serial number. Only the trailing comments say what each number stands for. The memory, CPU, fan, power supply, I/O unit and board fetchers repeat the same literals, so they can drift apart from each other and from the metric. My plan is to switch each case to a named column constant on Metric_ECM_HW_COMPONENT: OC_METRIC_FRU_NAME, _TYPE, _MANUFACTURER, _SIZE, _PARTNO and _SERIALNO. I'd rather use the metric class itself than define private constants in each fetcher, so the mapping lives in one place.

Java case labels must be compile-time constants, so these must be static final ints. Their values need checking: they have to equal the old literals, or the rows shift. If this file lacks an import for the metric class, it needs one. I keep the comments and the case bodies as they are, including the odd case order. Tests should show that each column index gets the same value as before, and that size is skipped when the value is zero or less.